On this purchase screen, the bold/coloured and small-text helpers lose part of the string when the highlighted piece appears more than once. Everything from the second occurrence onward disappears. The full text should always be shown, with only the first occurrence styled.

Right now `setBoldAndColorText` and `setTextSmall` build their result from three pieces. The head is `text.split(content)[0]`, then `content` itself, then the tail `text.split(content)[1]`. A plain split cuts at every match, so element 1 is only the text between the first and second match, and whatever follows the second match is silently dropped. The doc comment even describes the styling as covering the text up to the second match. That is a bug, not a feature. The same pattern exists in the sibling helpers of the other Vip activity, so I'm fixing both together.

The smallest fix is to split the tail with `limit = 2`, so element 1 holds everything after the first match, including later copies of `content`. The head can stay as is, because element 0 is the same with or without a limit. I'm choosing this over rewriting the helpers with `indexOf` and span ranges because it keeps the existing structure and span setup unchanged. When `content` is at the very end, the tail is still an empty string, so nothing changes there. I'll update the doc comment to say only the first match is styled. A test should use a text with `content` appearing twice and check that the output equals the full input, with the span only on the first match.